The overall rate a database reports is only right after someone has called its per-record rate conversion. Before that it is silently 0, and a method works out the same figure by hand without guarding against zero population. The overall rate should always reflect the current cases and population, and be 0 when the population is 0.

Right now Database keeps a cached field, rate, that only convertToRates fills in, alongside the per-record rates in r[5]. getRate() just returns that field. So any caller that reads the overall rate without having converted first gets 0. A caller that converts and then changes records gets a stale value. Method sidesteps this by computing getNumberCases() / getPopulation() itself. That duplicates the formula and divides by zero when the population is 0, which for doubles gives NaN or infinity rather than an exception.

I could make every path that touches records call convertToRates, but that keeps the ordering trap. Instead I'm dropping the field and having getRate() compute the rate on demand from getPopulation() and getNumberCases(), returning 0 when the population is 0. convertToRates then only sets per-record rates. Method should call data.getRate(). Other callers of the removed field or of the hand-written division probably need the same look. Tests should check that getRate() is correct without convertToRates and that it returns 0 for an empty or zero-population database.